The DiscountWechatListener constructor takes twelve parameters with generic names like frameLayout2, linearLayout, textView3, f and i. This makes it hard to tell which argument feeds which field, and a wrong order at a call site is easy to miss. The parameters should carry names that say what each one is, with no change in behaviour.

Today the constructor takes frameLayout through frameLayout4, linearLayout and linearLayout2, textView, f, textView2, i and textView3. It assigns them to option1 through option4, showLayout, hideLayout, priceText, discount, amountText, amount and totalText. Some assignments use this. and some do not. The only way to learn what each position means is to read the body. I want each parameter named after the field it fills, so the signature explains itself. That means every assignment has to use this., because otherwise a parameter like option1 would shadow the field and the line would assign the parameter to itself, leaving the final field unset. The compiler should reject that, but writing this. on every line keeps the constructor uniform.

The order and types of the parameters stay the same, so callers need no change. Only the names change, and those are invisible to call sites. DiscountAlipayListener has the same constructor with the same generic names, so I rename it the same way to keep the two listeners parallel. There is no logic to test. Building the project and checking that both pay options still update priceText, amountText and totalText as before is enough.